VideoPlayer no longer builds, because the LoadingView composable now takes `model` and `rawRes` in place of its old parameter names. The player can also crash while updating visibility if the player view has no content frame. Playback and the buffering spinner should keep working as before.

VideoPlayer's AndroidView update block looks up the AspectRatioFrameLayout by androidx.media3.ui.R.id.exo_content_frame. It sets that view to GONE while buffering and VISIBLE otherwise. The lookup is dereferenced directly, so if the inflated player view has no such frame, the update throws a NullPointerException. This is probably what happens under a Robolectric test run or with a different player layout. I switch to a safe call. When the frame is missing, the visibility change is skipped and nothing else is affected.

LoadingView now takes its view model as `model` and its raw resource as `rawRes`, so the named arguments here have to follow. The values stay the same: loadingViewModel and R.raw.loading_spinner_white. Any other callers of LoadingView probably need the same rename, and that still needs a look. A test should start the app, drive it to playback and check that buffering renders without crashing.